Some tests in MineTest are flaky or wait longer than they need to. One waits on a condition that never holds, so it just burns the whole timeout. Another clicks before the shelf's edit mode is visible and never checks that it got there. The tests should wait exactly as long as needed and fail clearly when the expected state never arrives.

In MineTest, two places call ServerRule.await(() -> false). That condition can never be true, so each call runs the main looper until the await timeout expires. That timeout is now going up from 10 s to 60 s, which makes each of these calls cost a full minute. In the Facebook-login-cancel test, all I need is for pending main-looper work to run before I check that info is not finishing and user.gid is null. For that, shadowOf(Looper.getMainLooper()).idle() is enough and returns at once. It needs the android.os.Looper import.

In the history-shelf test, the sleep after clicking editShelf really stands in for "the list has entered edit mode." I'll wait on that state directly: the first child's shelfitem_check becomes View.VISIBLE. I'll wrap the wait in assertTrue so a timeout fails right there instead of surfacing later as a confusing click failure. The condition calls getChildAt(0), which could probably be null if the list is empty, so the shelf row must exist before this point. The other test files follow the same pattern of asserting the await result.